DialogSequenceController and several other classes still refer to RxJava types through opaque aliases such as n_2 and l00.b_2, imported from packages like h00. Readers cannot tell what these types are, and the code is hard to maintain. These classes should use the standard RxJava 2 names directly, with behaviour left exactly as it is.

In DialogSequenceController, the disposables field is built with l00.b_2(). loadDialogs and observeIntroVisibility declare n_2 as their return type. The readiness stream is assembled with n_2.combineLatest, and observeIntroVisibility builds its stream with n_2.create, wiring a VisibilityListener to emitter.onNext. The way these names are used tells me n_2 is Observable and b_2 is CompositeDisposable. It is unclear why the code names them like this. Nothing is logically wrong, but the names hide what the code does. I'll swap them for io.reactivex.Observable and io.reactivex.disposables.CompositeDisposable and drop the h00.n_2 import. The rx.ext addTo and lock helpers stay as they are.

I could add typealiases to keep the old names working, but that keeps the confusion around. Replacing the references at each use site is cleaner. The same mapping has to hold across the codebase for these files to keep compiling. Elsewhere k10.c_2 appears to be PublishSubject, k10.b_2 BehaviorSubject, l00.c_2 Disposable, j10.a_2 Schedulers, and k00.a_2 AndroidSchedulers. I'll convert those files in the same pass so that types still line up where values cross class boundaries. The main risk is a wrong mapping that still compiles because of generics. Equality of behaviour has to come from the build passing and from the existing tests. It would also help to have a test that checks combineLatest still emits once all three sources have emitted, in the source order noted in the comment: intro visibility, privacy accepted, request completed.